Scale factors and text-size multipliers in the main screen are written as cast doubles such as (float) 1.05 and (float) 1.1. This appears in the focus zoom fields, the scale animations for search and category grid cells, and the title RelativeSizeSpan. The casts are noisy and make the numbers harder to scan, and the game list screen uses the same pattern. I want these values written as plain float literals everywhere. Nothing should look or behave differently: the zooms, animation ranges and title sizing must stay exactly as they are now.

In MainActivity the two focus zoom fields, scale and scale1, are set to (float) 1.05 and (float) 1.5. The comment on scale says startScaleOutAnim and startScaleInAnim must share that one value so a cell that grows on focus shrinks back to exactly 1.0. The grid selection code in the search and category paths calls startScaleAnim with pairs like (float) 1, (float) 1.1 to grow a cell and (float) 1.1, (float) 1 to shrink the previous one. The durations are either 100 or a duration variable. The two places that build the title-plus-summary Spannable use new RelativeSizeSpan((float) 1.3) for the title range.

None of this is broken. The cast form is just clumsy: each number is written as a double and then narrowed. In Java, 1.1f says directly what is meant. The wanted result is a readability cleanup with no change in behaviour. So the real constraint is that every value stays the same.

I mean to replace each cast with the matching f-suffixed literal. That means 1.05f and 1.5f for the fields, 1f and 1.1f in the startScaleAnim calls, and 1.3f in both RelativeSizeSpan calls. I could pull the repeated 1.1 into a named field next to scale, since the grow and shrink calls have to agree. That would change structure rather than just notation, though, and it is a separate decision. I leave the magic numbers where they are and only fix how they are spelled. The RelativeSizeSpan(1) calls for the summary range take an int that widens to float with no cast. I leave those alone.

The one subtle point is whether (float) 1.05 and 1.05f are always the same float. The cast rounds the decimal to a double first and then to a float. The literal rounds the decimal straight to a float. Double rounding can, in principle, land on a different value. For short decimals like 1.05, 1.1, 1.3 and 1.5 the two paths should give the same float, and both forms are compile-time constants, so nothing changes at runtime. This matters most for the grow and shrink pairs. They stay in step anyway, because both sides of each pair are written with the same literal, 1.1f. That keeps the cell's scale symmetric, which is the same concern the comment on scale raises.

GameListActivity has the same pattern in its title and summary span, using (float) 1.3 and (float) 1.0. It should get the same treatment, 1.3f and 1.0f, so the two screens read alike. Beyond those two classes, a quick search for other "(float) 1." casts across the project is still worth doing. Any that remain are probably the same kind of literal and can be converted the same way.

A test for this would be small. It should check that each new literal equals the old cast value, for example that 1.05f == (float) 1.05, 1.1f == (float) 1.1 and 1.3f == (float) 1.3. That confirms the swap did not change any number. On a device, focusing and leaving cells in the search and category grids should still zoom in and out with no leftover scale. The titles in both list screens should still render at the same larger size.